The gallery activity spells out the full app package every time it touches a generated resource ID: its photo file arrays, the content ad layout, and the photo index layout. This makes the code noisy and hard to read, and ties it to one package name. I want these references written in the ordinary short form, with the gallery, its ads and its photos behaving exactly as they do now.

Today getAssetPath reads R.array.Gallery113232_photo_files, the ad setup finds R.id.contentAdLayout, setContentView inflates R.layout.photo_index_main, and GalleryAdapter stores R.array.Gallery113232_photo_index_files. Each of these is written with the com.mivorio.dev649829.app701290 prefix. Nothing is broken at runtime. The long prefix is just clutter. The same tidy-up goes on in nearby classes, where fully qualified DecodeFormat and android.os.Environment become imported short names. So I am dropping the prefix and using plain R.

The one real risk is name resolution. The short R only reaches the same generated class if this activity sits in com.mivorio.dev649829.app701290 or imports that R. It must also not pick up android.R or another R by accident. I still need to check the file's package line and imports, and add an import if the package differs. I am not adding a local alias or constant for the IDs, because the plain R form is the idiom the rest of the code points toward. The IDs are identical, so behaviour should not change. The check that matters is that the project still compiles, and that the gallery screen still inflates photo_index_main, loads its thumbnails and full photo paths, and shows the content ad banner.